The Makkah/Madina live stream screen no longer compiles against the current view model, which now exposes its list of live stream names differently. The screen should build again and still show one tab per stream, in list order, with the toolbar titled by the selected stream.

Right now the activity reads `viewModel.liveStreamItems` as a property in three places. It uses it to loop over the items when creating tabs, to set each tab's text by index, and in `getToolbarTitle` to pick the title by `streamType`. The view model probably now offers this list only through a `getLiveStreamItems()` function, so those property reads no longer resolve. I will call the function in all three spots. I could add a property back on the view model, but that would give two ways to reach the same data. The related fragments are already moving the other way: `SharedPrefRepository` ids become properties, `toLowerCase` becomes `lowercase`, and `when` blocks get `else -> {}`. So I am matching the accessor the view model actually has.

The tab text could simply use `item`. I am keeping the indexed lookup so the change stays small. I should check whether `getLiveStreamItems()` builds a new list on each call, because it now runs once per tab. Indexing by `streamType` is still unchecked, so an out-of-range type would throw, same as before. A test should confirm that the tab count and order match the list and that the toolbar title equals the entry at `streamType`.